The GDPR check depends on fields of the app singleton whose names say nothing about what they do. A field called imageConfig serves as the "GDPR check still pending" flag, and one called themeResId holds the screen used to show the GDPR dialog and the error toast. It is easy to misuse either one. It is also unclear whether the dialog lands on the screen the user is actually looking at. The check should behave exactly as it does today: the same gating, the same dialog, the same toast. The state it relies on should be named for what it means, and the dialog should appear on the current foreground activity.

Today checkGdpr calls MobileApp.initialize() several times and reads and writes MobileApp.getInstance().imageConfig as a one-shot gate. The gate is cleared before the check runs. It is set back to true when no GDPR_FROM_DATE or GDPR_FROM_TIME is stored yet, and set true again once the server's date and time have been saved. When the server check succeeds, the non-cancelable AlertDialogFragment goes through MobileApp.getInstance().themeResId.showDialog. On a Volley error, a toast is built with themeResId as its context. The names imageConfig and themeResId hide all of this, and that is the actual problem.

I want the pending state behind intent-revealing accessors on MobileApp, isGdprCheckPending and setGdprCheckPending. The dialog should go to MobileApp.getApplication().currentActivity.showDialogFragment, and the toast should use the application object as its context. A toast does not need an activity, so the error path then no longer depends on any screen being held. I am not building a separate GDPR state holder. The flag is app-wide state that other code probably reads too, so it stays on MobileApp, just named properly. Where initialize() was called, I call getInstance() instead, which presumably makes sure the singleton exists the same way. That is worth confirming in MobileApp.

Other things have to change with this. MobileApp needs the accessors. Every other reader or writer of imageConfig and themeResId has to be moved over, and I still need to search for them. The currentActivity field must be kept up to date as activities resume and pause. It could be null when the server response arrives after the activity has gone, and that case still needs a look, because nothing in this method guards against it. The rest of the logic stays as it is: the clear-before-check ordering, clearing DaoManager when there is no baseline time, fragment.setCancelable(false), and the "" + error.getMessage() concatenation that shows "null" rather than passing null to the toast.

A test should check that the pending flag is false right after the gate is entered, and that it is true again when no date and time are stored. It should check that the flag is true after a successful server check stores fromDate and fromTime. It should check that the dialog is shown through the current activity and cannot be cancelled. Finally, it should check that an error produces a toast on the application context.